When a scanned QR code turns out to be an ordinary web link, not a product or shop address, the scanner shows a warning asking whether to open it: "可能存在风险，是否打开此链接？" followed by the link. If the user dismisses that warning with the back key, the scanner should start reading codes again so they can scan something else. They should not be left on a dead camera screen.

The scanner, `CaptureActivity`, is opened from the home page's barcode icon. It reports through `onFrame` whether a frame was taken as a scan. For a link that is neither a product nor a shop address it pops up the risk warning. While a result is being handled, decoding is probably held off, and only the warning's own buttons probably resume it. Leaving the dialog with the back key cancels it without going through those buttons. So the cancel path probably never restarts scanning, and later frames get ignored. The fix I want is to resume scanning whenever the dialog goes away without opening the link. Hooking only one button would miss back and outside taps. I still need to check how the capture handler is restarted there, so a later decode isn't started twice when a button both resumes and dismisses.

I'll pin this down in the scan tests with Robolectric. The test starts from a fresh backend and opens `MainActivity` on the home fragment. It taps `iv_barcode` and builds the scanner from the intent that was started. It feeds a frame holding a plain news link and asserts the latest dialog shows the warning text with that link. Then it presses back on the dialog and idles the looper. Finally it asserts a frame with a shop product address is accepted, which proves scanning runs again.